The chat tests need their own workaround every time a screen is opened through an implicit rong:// intent instead of an explicit class. The shared next(from, cls) helper in the test base only handles intents that name a component, so ChatTest keeps a private resolver and a separate polling helper just for the conversation screen and the message box. The shared helper should recognise a started activity whichever way it was addressed, through the manifest's intent filters if needed, so tests follow one screen to the next the same way and the duplicated code can go.

Right now ChatTest has two private helpers. resolve(Intent) asks the application's PackageManager which activity the manifest routes an implicit intent to. chatOpenedBy(Activity) polls with waitFor until the given activity has started something, pops that intent, asserts it resolves to GroupActivity, and starts GroupActivity with it. conversationsOf does the same by hand for the message box: it takes the next started intent, asserts it resolves to ConversationListActivity, and starts it. Every other screen transition in these tests already goes through next(from, cls) in StandInTestBase.

next cannot handle these cases today because its readiness check calls last.getComponent().getClassName(). For an implicit intent getComponent() is null. That throws, so the wait can never succeed. That is the only reason the chat paths need their own code. The matching logic is the only real difference between the two paths. chatOpenedBy also waits for the start, asserts the target, and launches the activity from the intent, and next probably does the same.

I will move the resolution into the base class as a private target(Intent). It returns the component's class name when the intent has one, and otherwise whatever resolveActivity gives from the manifest filters, or null when nothing matches. next's predicate becomes cls.getName().equals(target(last)). Putting cls first avoids a null dereference when resolution fails. I considered resolving every intent through the PackageManager, but explicit intents already name their class, and checking the component first keeps the current behaviour for every existing caller. I also considered keeping chatOpenedBy and only sharing resolve. That would leave two polling loops that do the same job, and conversationsOf would still skip waiting altogether.

Edge cases. An intent whose filters match nothing makes target return null, and the wait then runs until it gives up instead of throwing from inside the Callable. I still need to confirm how waitFor reports a timeout so the failure message stays readable. If two activities match the same filter, resolveActivity chooses one, and the assertion follows the manifest's ordering or priority. That is acceptable because the app sees the same thing. next then has to start the activity from the intent it actually caught. I should check that this works for an intent with no component, since the started class comes from cls and the extras and data come from the intent.

Once the base class handles this, ChatTest drops resolve and chatOpenedBy. Its imports of shadowOf, ResolveInfo and RuntimeEnvironment go away, and ResolveInfo and RuntimeEnvironment move into StandInTestBase, which already imports shadowOf. conversationsOf becomes next(main, ConversationListActivity.class). The three chat openings become next(..., GroupActivity.class), with the Activity cast kept where the context comes from the list view. Activity and Callable may still be used elsewhere in the test, so I will leave those imports unless the compiler says otherwise.

The existing chat test pins this down well enough. It should still check that the employee profile opens a GroupActivity titled 李阿姨, that the staff conversation row opens the thread with the expected messages, and that the staff member's reply reaches the customer. All of those now go through the implicit-intent branch of target. Every other test that uses next covers the explicit branch, so a regression in component matching would show up there.